The account tab tests check only the order card. I want them to also cover the header greeting the signed-in user by name and its message button opening the user's messages. That means reading the opened page the way the WebView gets it, with its cookies, and today only the web page tests can do that.

Right now WebPagesTest's shown() builds its own HttpURLConnection to the URL the WebView last loaded. It copies in CookieManager's cookies for that URL when there are any and reads the body as UTF-8. A new UserCentralFragmentTest case needs the same thing: tapping the header's message button starts an activity with a "url" extra, and I have to check the page at that URL for the message text. The page depends on the signed-in user's session, so a plain fetch without the cookies probably would not show it. Rather than copy the connection code into a second test, I'll move it into TestServer as a static page(url) that returns the body as a String.

Each caller then parses or searches the string as it needs. shown() becomes a Jsoup.parse of page(url). If no cookie is stored, page(url) sends no Cookie header, same as before. Once the code is moved, WebPagesTest no longer needs its CookieManager and java.net/io imports. The new test should pin down that the page reached through the message button contains the user's message. The existing web page tests should still pass unchanged through the shared helper.